The SMS-sending activity still builds on the old sharing API, while the rest of the sharing code is moving to the renamed upload base. That API includes the old settings holder, the movie field, the request-sending method and the analytics activity start/stop calls. Once those old names go away, this activity will no longer build. The SMS activity should be moved onto the same upload base, resource configuration and analytics session calls that the attachment and Facebook activities use. Its behaviour should stay the same: send silently, report OK once the request is handed off, then close.

Right now SendAsSmsActivity extends ShareSmsActivity. Its static block configures SharingSettings with the service-not-ready error, the BackgroundNetworkingService class and the upload progress text. In onStart it calls AnalyticsTracker's activityStart and then sendSms, and onStop calls activityStop. sendSms builds an UploadRequest from the inherited movie plus smsId and passes it to sendRequest. The sibling activities are moving to UploadActivityBase, UploadResources, mediaId, startUpload and the startSession/endSession tracker calls. This class has to follow, or it will break once the old names disappear.

I could keep a thin ShareSmsActivity shim. But SendAsAttachmentActivity and FacebookUploadActivity already set their static fields directly on UploadResources, and both base activities call startUpload. So extending UploadActivityBase directly and mapping each field one-to-one is the simplest option. The mapping is serviceNotReadyMessageResId, serviceClass and uploadingMessageResId. These are shared static fields, so whichever activity class loads last wins. All of them set the same three values, though, so that ordering doesn't matter here.

The two-argument UploadRequest constructor still needs checking: it should take mediaId the same way it took movie. I also need to confirm that UploadActivityBase still fills mediaId before onStart runs, and that ShareSmsActivity has nothing SMS-specific that this class depends on. The comment in sendSms should say mediaId instead of movie. A test should pin down that starting the activity produces one upload request carrying the media id and SMS id, that the result is OK without waiting for delivery, and that analytics sessions open and close in onStart and onStop.